The WelraVan device cashback icon card has no injection method in the app component, so its card model and the session store its footer reads never get injected. It should be wired the same way as the home screen's device cashback card. Also, the QuariVo card's presenter should get its data from the shared home card repository instead of building its own source.

Today DaggerAppComponent has injection methods for the QuariVo card and the policy cashback card, but none for WelraVanIconCard. Its fields therefore stay empty. This card shows the same model as the home screen's device cashback card. Rather than copy that wiring, I plan to have injectWelraVanIconCard call the existing injectWelraVanHandler. It then adds one extra step: WelraVanCardInjector.injectCardStatus, fed from userPreferencesProvider.get(), because the footer reads from that session store. The method also has to be declared on ComponentInjector next to injectCashbackCard. The fragment's own code must actually call it; I still need to check that.

While I'm in this file, I also want to fix injectQuariVoCardFragment. It builds OfeHomeCard from providerModule.createInsuranceRewardSource(dataStoreProvider.get()), which gives it a separate source. Using homeCardRepository() instead puts it on the same data as the other home cards. A test should confirm that the icon card receives both the handler model and the preferences store, and that the QuariVo presenter gets its data from the repository.